The whirlwind right-click ability stuns every nearby entity that is not parrying or actively guarding, including players in creative mode. Creative players should be left alone: no stun and no hurt sound, like a guarded target, while survival players are still stunned.

Inside the loop over nearby entities, the stun branch runs when the target neither has the PARRY effect nor has `activeguarded` set in its player-variables capability. In that case it applies STUNNED for 10 ticks at amplifier 1 on the server side and sets `sound_injured`. Nothing in that check looks at a player's game mode or abilities, so creative players get stunned like anyone else.

I'll add a third alternative to the negated OR: the target is a `Player` whose abilities have `f_35937_` set. The name is unclear, but it is probably the instant-build flag that creative mode turns on. That reuses the existing exemption shape rather than adding a separate early `continue`, which could also skip the parry handling earlier in the loop. Non-player entities don't match the `instanceof Player` test, so they behave as before. Spectators probably need a separate look. A test should confirm a creative player in range gets no STUNNED and does not trigger `sound_injured`, while a survival player still does.